Two things go wrong in the settings screens. Opening the notice page when no specific notice is stored loads an empty address, so the user gets a blank page instead of the notice list. In the sender-name settings, the delete and add actions are swapped, so each one does the other's job. Both should behave as labelled.

In SettingsPage, the web view's URL for anything other than the help center or error report comes from noticeUrl.orEmpty(). When no stored notice names its own page, CustomInWebView gets an empty string and shows nothing. I want the fallback to be the notice SDK's list page, taken from UnsUseCaseProvider.getNoticeListWebUrlUseCase().url. A stored noticeUrl still wins, so opening a specific notice behaves as before. This needs the UnsUseCaseProvider import. It is probably worth checking that the provider is ready by the time settings renders, since this path now calls it.

The sender-name block hands onSecondaryNameChange to viewModel.addNameOfSender and onTertiaryNameChange to deleteNameOfSender. That is the reverse of what those controls do, so I swap the two bindings and leave onPrimaryNameChange as it is. A test should open the notice page with no stored notice and check that the web view gets the SDK's list URL rather than an empty string. Another test should press the sender-name delete and add controls and check that each calls the matching view-model action.